The winery card holder is called WineryViewHolder2. That name says nothing about what it holds, and it is easy to mix up with WineryViewHolder, which builds the trailing row. I want it renamed to say it is the card holder, so the adapter reads clearly.

The results adapter works with two holder types. For view type 0 it creates a WineryViewHolder2. That holder inflates winery_search_card without attaching it to the parent, and it exposes package-private fields such as nameView, cardView and rightPanel for binding. For any other type it creates a WineryViewHolder for the trailing row. The numeric suffix is unclear and hides the real difference between the two holders, which is that the first one is the card. I am renaming the class to WineryCardViewHolder, and its constructor with it. I am not folding it into WineryViewHolder, because the two inflate different layouts and hold different fields.

In the adapter, onCreateViewHolder and the cast in onBindViewHolder need the new name. The view-type check and the binding logic stay exactly as they are. Because the holder's fields are package-private, the adapter and the holder have to stay in the same package, and because a public class must live in a file named after it, the class file must be renamed along with the class. I still need to search the rest of the project for other uses of WineryViewHolder2. Nothing changes at runtime, so a successful compile plus one check that a search result still shows as a card should be enough to confirm the rename.